Our activities still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(R.id.toolbar)`. With current support libraries, `findViewById` is generic and returns the type the caller asks for, so these casts do nothing. They clutter setup code, get flagged as redundant by the IDE and lint, and have to be kept in sync whenever a layout's widget type changes. Remove the redundant casts across the app's activities, starting with the storage upgrade screen, without changing behavior.

In `setupToolbar` of `UpgradeStorageActivity`, each lookup casts explicitly: the toolbar, the toolbar text, the usage and remaining text views with their percent labels, the `usageProgressBar` and the in-app button. The targets are already typed as `Toolbar`, `TextView`, `ProgressBar` or `Button`, so the generic `findViewById` can infer the type from the assignment and the cast can simply go. Because type inference puts the same checked cast in the same place, nothing changes at runtime. If a layout id points at an incompatible widget, it still fails with a `ClassCastException`. Null results pass through untouched, as before.

The same cleanup runs through `RecordInformationActivity`, `AudioListActivity`, `AudioEditActivity` and probably other activities. The one thing to watch is where a result is used inline instead of assigned. There is no target type, so inference falls back to `View`. That is fine when only `View` methods like `getLayoutParams` or `setOnClickListener` are called. A `setText` call on the result of the `findViewOrThrow` helper still needs its `TextView` cast. Dropping casts can also leave imports such as `NavigationView` or `RelativeLayout` unused, and those need removing. There is no new behavior to test. A successful compile and the existing UI tests, if there are any, are what confirm the screens still bind their views.